The VIP purchase screen still calls several things by unclear or outdated names. The plan list adapter is wired and filled through `m0` and `g0`. The agreement link uses `PrivacyActivity.launch`. Payment goes through `pay`, and the retention screen opens through `start2`. The shared pay, privacy and retention classes, and the sibling pay screens, are moving to one descriptive naming scheme, so this screen needs to follow. Screen behaviour must not change: plan selection, agreement gating, payment and the retention prompt should all work exactly as they do today.

On this screen, `VipConfigAdapter` gets its item click handler through `m0`, which forwards to `onVipItemClick`. `loadVipData` fills the adapter with `g0(vipGoodsList)`, and only when the type is 10002. The agreement span opens the privacy page with `PrivacyActivity.launch(mContext, 2)`. Payment calls `pay(ivWechat.isSelected, vipGoodsModel)` in two places: directly when `buyNow` is selected, and from the `onOpenVip` callback of `PrivacyDialog2.show5`. When `payReady` is set, a goods item is selected and `zPrice` is non-empty, the retention screen opens through `VipRetentionDialogActivity.start2`.

The problem is naming. `m0` and `g0` say nothing about what they do, and `launch`, `start2` and `pay` do not match the entry points the related classes are settling on. `VipPayForeverActivity`, `VipCenterActivity` and `BatchDescActivity` are moving to the same names in the same pass: `setOnItemClickListener`, `setList`, `PrivacyActivity.start`, `doPay`, and a single `start` on the retention activity. If this screen keeps the old calls, it probably stops compiling once those declarations are renamed.

I will update the call sites rather than keep the old names as aliases next to the new ones. Keeping both would leave two spellings for every call and would not match the other screens. The semantics must stay put. The click lambda keeps passing adapter, view and position through to `onVipItemClick`. The list still loads only for type 10002, and the last goods item with `isSelect == 1` still ends up checked. The privacy page still gets 2. Payment still happens only with the agreement ticked, or after `onOpenVip` sets `buyNow.isSelected`. The retention condition stays the same. I still need to check that `doPay` in `BasePayActivity` keeps the parameter order of `pay`, and that the renamed retention `start` takes the same goods argument.

A test should pin down the behaviour, not the names. Tapping a plan still reaches `onVipItemClick` with the right position. Type 10002 fills the list, and other types leave it unchanged. The agreement link opens the privacy page with 2. Paying without the agreement shows the dialog, and `onOpenVip` then pays. Leaving the screen after a purchase attempt, with a non-empty `zPrice`, opens the retention screen.